MainActivity's back-key handling in onKeyDown carries a temporary flag that is set and immediately returned. It only adds noise to a small method. The aim is to make the method read directly while keeping the double-press-to-exit behaviour exactly as it is. This belongs to a wider tidy-up of redundant locals across the app.

Right now onKeyDown starts with isHandled set to false. On a first back press (outside the 2000 ms window) it shows the touch_again_to_exit toast, records exitTime and returns isHandled, which is still false at that point. Otherwise it falls through to finish() where that applies, then assigns super.onKeyDown to isHandled and returns it. The local never carries any real state. So I return the literal false in the early branch and return the super call directly at the end. I'm not reshaping the exit logic, because behaviour has to stay identical.

Edge cases keep their current handling. A non-back key still goes straight to super. A second press inside the window still calls finish() and then still delegates to super, just as before. The same kind of cleanup is going into Operator, LogC, TbScript, MainFragment, ActionFragment and ResultFragment. A test should check three things: a single back press returns false and shows the toast without finishing; a quick second press finishes the activity; other keys are passed to the base class.